Tapping an entry in My Award History to open its detail goes through a cached activity reference from the base fragment, not the fragment's current host. The other dashboard and approval fragments are moving off that reference. This screen should open the badge and reward detail from its live host activity, the same way they do.

Right now the item click handler checks `type`. When it is non-zero the entry counts as an appreciation and opens with the "MY AWARD HISTORY BADGE" tag. Otherwise it counts as an award and opens with "MY AWARD HISTORY REWARD". Both branches pass `mActivity`, the img_award view and the object to `navigateApprovalDetail`. `mActivity` probably comes from `BaseFragment`/`BaseListingFragment`. ApprovalFragment, DashboardTeamFragment and DashboardSummaryFragment are all switching to the fragment's own `activity`, so this file has to follow or it keeps depending on the old reference. I only change the first argument in both branches. The image view, the object and the tag strings stay as they are.

`activity` can be null once the fragment is detached. A click only fires while the view is attached, so that should not come up here, but it's worth a check. Alongside this I add page-tracking state (a page counter starting at 1 and a has-more flag starting true), matching the page counter the other listing fragments add. A test should confirm that tapping a badge and tapping a reward each still open the detail with the correct tag.